On the car loan screen, entering an interest rate of 0 gives a broken result instead of a payment. The formula divides zero by zero and comes out as NaN. A zero-rate loan should simply split the price evenly over the months. For example, 20000 over 40 months should show 500 a month and 20000 in total.

The calculation in CarLoanActivity turns the annual rate into a monthly one as interestRate / 1200. It then applies the annuity formula P·r·(1+r)^n / ((1+r)^n − 1) and multiplies by loanPeriodMonths, storing the total in simpleInterest. When the rate is 0, both numerator and denominator are 0. Java's double arithmetic gives NaN rather than throwing, so nothing crashes, but the fields end up showing a meaningless value. The comment above the formula even describes that NaN outcome.

With no interest, the total repaid is just the loan amount. So I'll test for monthlyIntRate == 0 and set simpleInterest to loanAmount, keeping the annuity formula for every other rate. An exact zero check is enough here, because only a literal 0 produces 0/0. The comment needs updating to match. The later "##" formatting and the monthly division probably need no change. A test should fill 20000, 0, 40 and expect "500" monthly and "20000" total, alongside the existing empty-field case.